Two tests in SignRecordActivityTest need check-ins on a past day: the first of last month. The check helper in SignTestCase only records check-ins for today. So these tests build the check-in JSON by hand and insert it into the store. That copies the helper's field setup and skips checkPlace, so past-day records differ from today's. Tests should be able to record a check-in on any given day as easily and consistently as one for today.

Right now check(staff, time, checkType) in SignTestCase builds a JsonObject with staffUserId, compId "c1", checkType, a checkPlace chosen by whether checkType is 2, and serviceCheckTime set to Store.today() plus the time. myCalendarShowsTheMonthAndTheDay and aPastDayOfFieldChecksShowsItsFieldHours need the first of last month instead. So each writes out its own object with the date glued onto a time string that starts with a space, and inserts it into "checks". These objects never get a checkPlace. The field-check test probably only passes because nothing it asserts reads the place.

I'll add an overload to SignTestCase that takes the day as a yyyy-MM-dd string. The existing three-argument check will pass Store.today() to it, so there is one place that builds the record. I prefer this to having the tests pass in a whole timestamp, because the day and time stay separate and the helper adds the single space itself. The times in the field-check loop therefore lose their leading space. LocalDate.toString() already gives the ISO yyyy-MM-dd form, so the tests can pass LocalDate.now().minusMonths(1).withDayOfMonth(1).toString() directly. Once the hand-built objects are gone, the JsonObject import in the test class is no longer used. The tests' assertions stay as they are: they should still see the past-month calendar and the field hours. Past-day records now also carry checkPlace, as today's do.